Two bugs in the if-then rule editor. Opening an existing rule puts the wrong command in the command spinner if the node has any air conditioner (type 133), even when the rule targets a different device. Also, choosing a timer trigger never asks the node for a timer again after a request has found no free timer. Each rule should show its own command, and a timer request should be retried after a shortage.

When the edit screen loads an existing rule, it loops over the node's peripherals from sql.getPeripherals. For any device with type 133 it copies m_ifthen.thenDevNodeId into m_ifthen.thenCmdId. That undoes the save-time mapping in saveParams, but only air-conditioner rules need it. As written, one air conditioner anywhere on the node rewrites the command of every rule, such as a light rule, and the spinner shows nonsense. I'll also require dev.index == m_ifthen.thenDevId, so the swap only happens when the rule's own target is the type 133 device. I should still check that index is the field saveParams compares against thenDevId, and that no other code relies on the old, looser behaviour.

The timer check for iftype 2 reads timerId == -1 && timerId != TIME_RESOURCE_LACK. The second part adds nothing, so a TIME_RESOURCE_LACK state never sends command 164 again and the user is stuck. I'll make it timerId == -1 || timerId == TIME_RESOURCE_LACK. A test should cover both fixes: a light rule on a node with an air conditioner keeps its thenCmdId; an air-conditioner rule gets thenDevNodeId as its command; and switching to the timer trigger after a shortage sends 164.